MultiRoleHolder, and the code and tests around it, import their collaborator types from opaque one- or two-letter packages such as P6, V3, R3, M4, D and r4. Nobody can tell from an import whether a type belongs to cast, the media router, material insets, Room or the coordinator layout. One interface is even called Handler, which reads like android.os.Handler. These types should live in packages named for their role, and the interface should get a name that says what it is for, so the code is readable and easy to navigate.

MultiRoleHolder implements a long list of callback interfaces and pulls in helper types, all from packages with meaningless short names: P6, V3, R3, Z3, M4, B0, b6, B2, D, J, P3, T6, S6, u1, r4. Its supertype list ends with Handler from b6. That name invites confusion with android.os.Handler, which the cast queue code already imports alongside PendingRequest. The cause is simply the package layout, not any behaviour, so the fix is a move plus rename, with no logic change.

I will put each type where its role suggests: route info under androidx.mediarouter.media, cast client plumbing under com.google.android.gms.cast.internal, PendingRequest under the cast framework's media package, insets helpers under com.google.android.material.internal, Migration under androidx.room.migration, and Behavior and LayoutParams as nested types of CoordinatorLayout. The b6 Handler interface becomes DiagnosticsCallback in androidx.profileinstaller, matching the profile-installer code it probably serves. Java has no import aliasing, so updating imports in every dependent file is the only real option. That covers the tests, the now-playing base fragment, the cast queue, and the fully qualified new R3.PendingRequest() in CastQueueTest.

Edge cases are name clashes. The test swaps D.* for CoordinatorLayout.*, and V3.* for the cast internal wildcard. I need to check that neither wildcard brings in a simple name that collides with an explicit import or with android.view.* and android.os.*. I also need to confirm that the method signatures MultiRoleHolder implements for the renamed interface still match. The tests should pin down that everything compiles, and that MultiRoleHolder still behaves as an instance of each interface it implemented before.